The computer player in Rams misjudges defensive plays when fewer than the full table of players take part in a round: it treats itself as not last to play when it is. It also picks which card to beat with by raw card strength instead of its own valuation. Both should reflect the actual round and the player's card-power logic.

TryDefenceWin decides whether others still have to play by comparing game.tablePack.numCards against game.NUM_PLAYERS - 1. In Rams players can drop out of a round, so when fewer than NUM_PLAYERS are in, the player who is actually last still sees itself as "not last." It then rejects the trump fallback of GetMaxBigerCard and loses tricks it could win with any card. The count of active players for the round is game.numPlayersInRound, and that is the right bound. The strict less-than stays the same, so the last player still reaches the "win with any card" branch. I should check that numPlayersInRound is current at every point where this runs.

GetMaxBigerCard ranks candidate winning cards by card.GetPower(), but the player has its own GetCardPower, which probably weighs trumps and suit context. The choice of the cheapest winning card should use that same scale. The comparison and the game.CardWin check stay as they are. A test should seat fewer players than NUM_PLAYERS and confirm that the last to play can win with trump. It should also confirm that the chosen card is the lowest by GetCardPower.